The swipeable lists (the device list on the main screen, the model time list and the share list) can fail when their data loads a second time, for example after a refresh. Reloading should simply show the new rows, and swiping a row should still open its menu and respond to taps every time, with no crash.

Right now the `if` branch that handles loaded data builds the layout manager and then sets `swipeMenuCreator`, `mMenuItemClickListener` and the item click listener on `mRecyclerView`, just before `setAdapter(mParentSlideAdapter)`. That branch probably runs every time the device data comes back, so on a second load the menu creator is set again on a view that already has an adapter. I believe the swipe recycler view refuses a menu creator once an adapter is attached, and that is most likely why reloads break. I still need to confirm that in the library.

The menu and listeners never change, so I will set them once, right after `findViewById` for `smr_parent_device_list`, and leave only the layout manager and `setAdapter` in the data branch. That is simpler than adding a "first time only" flag around the existing calls. `ModelTimeSetActivity` and `ShareDeviceActivity` use the same pattern and need the same move.

I also need to check that `swipeMenuCreator` and `mMenuItemClickListener` are field initialisers and not assigned later, because they are now read earlier. A test should load the list, reload it at least once more, and confirm that swiping still shows the menu, that menu and row clicks still fire, and that nothing throws.